The guide-step components ask for a MutableList of ComponentItemData even though they only read it. This forces callers to copy or cast read-only lists. They also use getter-style calls for BaseComponent's listeners. Accept any List, and follow the base class's current property-style API.

OrderCreateComponent takes data as a MutableList<ComponentItemData>. It only reads from it: it indexes data[i] to build each step and reads allow_skip. Narrowing the parameter to List covers every current caller, because a MutableList is still a List, and it lets read-only lists through. The same narrowing applies to StudyCenterComponent, LiveComponent, MineComponent, StudyHomeComponent and StudyChapterComponent, so they stay consistent.

The calls getClickListener() and getListener() become the properties clickListener and listener. This probably follows BaseComponent exposing them as Kotlin properties. If I keep the getter calls they would be mismatched, or fail to compile if the getters go away. Other subclasses also pass renamed named arguments, lineShow to isLast and relativeGapX to xOffset, so the component constructors need a check too. This file passes none of those names. Behaviour should not change: the null-component skip stays, and builderList can still end up empty. A test should confirm that a read-only list builds the same builders and that clicks still reach the listener.